The comment send sync task still writes its database rows through the older row-values container and its put/set/values/execute calls, while the database layer's builder-style row API is probably what the rest of the code now expects. Move this task onto the current row-writing API for both the post-success write and the mark-as-failed write. Behaviour must not change: the same columns, values and row conditions as today, including the fallback insert when the local comment row has disappeared.

Today, after a comment posts, the task builds a RowValues with COMMENT_ID and SEND_FAILED set to 0. It updates the row whose ID equals dbId through set(values). If no row is affected, it puts REMOTE_ID, FLAGS of 0 and UPLOAD_STATUS of -1 into the same object and inserts it with values(...).execute(). markUnsynced builds a separate RowValues with SEND_FAILED set to 1 and updates the same row. I want to swap each of these for the builder equivalents. Every column gets written with addLong. setValues replaces both set and values. The insert ends in executeInsert instead of execute, and its result stays unused as before.

I keep reusing one builder across the update and the fallback insert rather than building a fresh one for the insert. That keeps COMMENT_ID and SEND_FAILED in the inserted row without repeating them. It does depend on the builder staying mutable after it is handed to the update's setValues. If the update takes a snapshot or consumes the builder, the later addLong calls would not show up in the insert, or could fail. I still need to confirm that in the builder's implementation. The order of setWhere and setValues on the update should not matter, and I assume both update chains still return the affected count from execute.

Tests should cover three cases. When the row exists, it gets the new comment id and SEND_FAILED becomes 0. When the row is missing, exactly one row is inserted holding all five values, and the NEW_COMMENT event fires. markUnsynced sets SEND_FAILED to 1, and nothing is notified when the row is gone.